Several comments in the dependency-injection components refer to AppComponent methods by single-letter names such as c(), d(), e() and g(). The code actually calls gson(), rxErrorHandler(), imageLoader() and repositoryManager(). The comments should name the real methods so readers can follow and search the code.

In this scan-code component, two comments say the Gson comes from appComponent.c(). One sits next to the unmemoized GsonProvider, and the other is inside GsonProvider.get(). But get() calls appComponent.gson() inside Preconditions.checkNotNull. The comments point at a method name that the code here does not call. A reader who searches for c() finds nothing useful, and the comment undercuts its own note about when NullPointerException is thrown. I will replace c() with gson() in both places and leave the wording and behaviour untouched. The notes on non-memoization and the null check are still accurate.

The same stale naming runs through the sibling components. There, d() should read rxErrorHandler(), g() should read repositoryManager(), e() should read imageLoader(), and c() should read gson(). I am updating those comments too, so every component uses the same names. This is a comment-only change, so no behaviour changes and there is nothing new for a test to pin down. Compiling is enough.